The adapter that binds the art, neon, lab and wing thumbnails loads each image through Glide, but it calls Glide through unclear short names for the entry class, the request builder and their methods. Nobody reading the bind code can tell which call loads, which crops and which sets the target view. I want these loads written with Glide's ordinary public names, the same way across the other adapters that load images. Each branch should keep loading the same asset URI into the same view with the same cropping, so the thumbnails look exactly as they do now.

Each branch of the bind method in LayoutAdapter builds a file:///android_asset URI from the item name. The art and neon branches read from an icon subfolder, and the lab and wing branches read straight from their folders. Each then chains b_2.d(layout).o(uri).f(), casts the result to k_2 and calls A on the holder's view. I read these as Glide's with, load, a transform shortcut and into. The other adapters using the same classes point the same way, because their d/l/C/A chains line up with with/as/load/into. The f() call is the unclear one. It is probably the center-crop shortcut, since AlbumAdapter's explicit transform pair does the same job there, so I map it to centerCrop(). I will check that mapping against the library before relying on it.

I am only renaming, so each branch keeps its URI, its layout cast (ArtLayout, NeonLayout, PixLabLayout, WingLayout) and its target view. The imports move from b_2 and k_2 to Glide and RequestBuilder. I also keep the raw RequestBuilder cast rather than adding generics, because the cast is harmless and changing types would widen the edit beyond readability. The bitmaps branch does not touch these names and stays as it is.

This has to change wherever else the old names appear, or the project will not compile once the aliases go. That includes AlbumAdapter, DripAdapter, ImagePickerAdapter, both thumbnail adapters, OptionListAdapter and AddImageClickListener. In those places, j() probably becomes placeholder(R.drawable.image_show), and the b1/L0 options become RequestOptions with DiskCacheStrategy.NONE. DripAdapter's string helper can become a plain StringBuilder append. A test should bind each view type and check that the right view gets a request for exactly the expected asset URI with center-crop applied. It should also check that the lab and wing paths still have no icon subfolder.